The class detail screen has several fragile spots. It can crash when the album permission result arrives with no grant results, or when the post button or the share options are used before the class info has loaded. Some failures happen silently: a failed header request and a failed image upload give the user no message. Comment paging can skip a page after an empty or failed load-more. A reply whose target is no longer in the list gets inserted in the wrong place. The screen should avoid these crashes, tell the user when something fails, and keep the comment list consistent.

In onRequestPermissionsResult, for request code 2, the code reads grantResults[0] without checking the array length. Android can deliver an empty array, for example when the request is interrupted, and that indexing throws. I'll check that the length is greater than zero first, so an empty result counts as not granted. In the same spirit, onPostClick reads classInfo.boardStatus, and the share dialog's onShareSelected builds invite text from activity.classInfo. Both can run before classInfo has arrived, so each one returns early while it is still null. I'm choosing a quiet return here instead of a toast, because the page is still loading and the user can simply tap again.

Two failure callbacks do nothing today. When the header request fails, I'll still call refreshHeader so the header shows whatever state is already there, and I'll post the server's msg. When the image upload fails in onFailure, I'll show a fixed retry message. For that one I'm assuming the callback has no message text of its own to show.

Paging is the subtle part. pageIndex is probably incremented before a load-more request, but nothing rolls it back. The success branch lacks an else for an unsuccessful or empty response, and onFail only finishes the refresh and load-more spinners. So the next scroll asks for the page after the one that was never received. I'll decrement pageIndex in both of those paths, only when loadMore is true; a refresh resets the index anyway. I still need to confirm where pageIndex is incremented, so that the decrement exactly mirrors it.

When a reply is posted, comments.indexOf(replyTarget) can return -1 if the list was refreshed while the reply dialog was open. incrementChildCount(-1) and the insert scan would then misbehave. Rather than guess at a position, I'll reload the comments with loadComments(false) and return. That trades a little bandwidth for correctness. Tests should cover: an empty grantResults array for request code 2; post and share actions with classInfo still null; a load-more that fails and then succeeds asks for the same page again; and a reply whose target was removed triggers a reload instead of an insert.